Opening the map course detail screen through the no-argument launch crashes. That path sets no "bundle" extra, so reading the course id fails. A map config response that arrives without data also crashes the screen. Both cases should leave the screen open instead of crashing.

In onCreate, MapCourseDetailNewActivity reads getIntent().getBundleExtra("bundle") and calls getString on it straight away. The existing comment already notes that the no-argument launch sets no bundle. In that case the value is null and the screen dies with a NullPointerException before anything is drawn. I'll fall back to an empty Bundle. The existing calls then keep working: courseId and routeName come back null, and title gets its "" default. I prefer this to returning or finishing early, because the screen still opens and later code can deal with a null courseId. Code further down that relies on courseId probably still needs a look. I'll also update the comment to describe the new behaviour.

The map config callback has the same kind of problem. It takes resp.data and calls data.getConfigs() without checking for null. A response with no data therefore throws. The fix is to add a null check on data alongside the existing getConfigs() null check, so the callback returns early for either case. Tests should cover two things: launching with no extras must not crash and must leave courseId null, and a response whose data is null must return without touching the list.